The sleeper render debug mixin keeps a small helper class nested inside the mixin package. Mixin loads only mixins (and a config's plugin) from a mixin package, so that helper breaks the first time the debug logging uses it. Debug logging should print sleeping positions without failing.

Right now SleeperRenderDebugMixin formats the sleeping position through a private nested class, BlockPosText, whose `of` method returns the position's `toShortString()`. That nested class compiles into the mixin package. Mixin refuses to load anything there that is not a mixin, so the helper probably fails at the first debug line that has a position. SetWalkTargetFromBlockMemoryMixin has the same problem with its nested SkipsBlocksOfTheTrain wrapper.

I could inline `toShortString()` into the lambda. I'd rather move the helper to a public class in `calvobex.client`, which is outside the mixin package, and call it by its full name. The output stays the same, including "none" when the position is absent. The wrapper moves to `calvobex` in the same way. A test should walk every class file under `calvobex/mixin` and require each one to carry the Mixin annotation, with RailwaysMixinPlugin as the only exception. That way a helper left behind in the package fails the build instead of failing in game.